The login screen's privacy-policy and terms links, and its page-view analytics call, still depend on the old navigation helper location and on the old shapes of the link and tracking APIs. The screen should work with the reorganised web-navigation code, so both links keep opening the right page for the current app id and the page view is still recorded.

Today LoginsActivity imports WebNavigator from x3. The clickable spans built in initPrivacyAndTerms pass privacyPolicyUrl and termsUrl, read as top-level properties, into WebNavigator.open. onCreate logs the page view with AnalyticsTracker.trackEvent("login_page", null). The URL helpers have become plain functions, privacyPolicyUrl() and termsUrl(). Their bodies still pick a page with a when on AppConfig.appId, and unknown ids still fall to the default. So each call site needs parentheses. Reading the URL inside onClick keeps the value lazy: a tap uses whatever appId is current at that moment, as the old getter did.

The navigator now lives in the web package, so I switch the import. The new class in that package only shows buildFragment. Whether open resolves from there still needs a look before this compiles. The tracking call drops its explicit null, probably because trackEvent now has a default or an overload for the optional argument. I should confirm that, and find other callers of the old property names and the old package. A test should pin that tapping each span opens the URL for the configured appId, and that "login_page" is still tracked once per creation.